Many public methods of this RefObject implementation still use placeholder parameter names such as param0, param1 and param2. Examples are addValueAt, modifyValueAt, refIsInstanceOf, removeValue, removeValueAt, replaceValue, the serialize methods and the setValue overloads. Someone reading or calling these methods has to dig through the bodies to learn what each argument means, whether it is a feature, a value, an index, a type, a subtype flag or a serialization parent. The parameters should carry descriptive names, and the javadoc should match them. No behavior may change.

Right now the class takes its arguments under generic names. In addValueAt and modifyValueAt, param0 is cast to TypedElementExtn and passed as the feature, param1 is the value, and param2 is the index. Both forward to the protected setValue, with modify set to false and true respectively. In refIsInstanceOf, param0 is tested with instanceof MofClass and param1 decides between an inheritsFrom check and an identity check against getMetaObject(). In serializeAsObject and serializeAsXMIReference, param1 is passed to the serializer as the handle the object is written under. In the remaining methods other than removeValueAt, where param1 is the index, param1 is the object placed on a freshly built MOFAttributeSetting. The method bodies already say what each argument is, but the signatures don't, and the replaceValue javadoc even says "@param param1".

I'll name each parameter for the role it plays in the body. feature is used wherever the argument becomes a setting's feature or supplies the helper. value is used for whatever goes into setObject. index is the position handed to apply or removeValueAt. In refIsInstanceOf the arguments become type and considerSubtypes, and the local cce becomes metaClass, since it is the meta object cast to MofClassExtnImpl. The serialize methods take parent, which fits the existing comment that the returned handle is "the parent each setting serializes itself under". Some methods already use feature, theFeature or serializer, and I'll keep those as they are. That avoids churn and keeps removeValue(RefObject feature, Object value) consistent with its one-argument sibling. I could also rename theFeature to feature everywhere, but the protected setValue and the RefObject setValue already read clearly, so I'll leave them.

Renaming parameters in Java doesn't change signatures, overload resolution or binary compatibility. Callers, including any subclasses that override these methods, are unaffected. The two setValue overloads, one taking TypedElement and one taking RefObject, still differ only by declared type, so dispatch stays exactly the same.

Every use inside a body has to be updated so nothing refers to a stale name. That includes the cast in addValueAt, the else branch of refIsInstanceOf that compares getMetaObject() to the type, the serializeAsXMIReference call in the else branch of serializeAsObject, and the trailing parent argument to serializeObject. The comment in refIsInstanceOf mentions param1 by name and needs to say considerSubtypes instead, and the replaceValue javadoc should document value. Nothing else in the project should need to change, although javadoc or comments elsewhere that cite these parameter names probably deserve a quick search.

I'm keeping the odd details as they are. The explicit "== true" comparison stays, and so do the trailing whitespace and the mixed indentation. Cleaning those up would mix formatting noise into a pure rename and make review harder. Logic stays the same too: the unchecked cast to MofClassExtnImpl and the identity comparison are untouched.

Since behavior doesn't change, no new test is strictly needed. Any existing tests should pass unchanged, and the class must still compile. If I add a check, it should pin down refIsInstanceOf in both modes. With considerSubtypes false, only the exact meta object matches. With it true, a superclass the meta class inherits from also matches. A non-MofClass argument returns false. For addValueAt and modifyValueAt, a test could confirm that the insert-versus-modify flag still reaches the setting with the index intact.